When face-down is turned on in settings opened from the open vault, laying the phone face down after going back to the vault does nothing, because the vault reads the setting only once when it is created. The vault should follow the current setting whenever it returns to the front. Turning face-down off in settings should also stop the accelerometer listener there, so the phone stops reacting.

Today the settings screen registers its accelerometer listener directly when face-down is enabled. It does not set isFaceOn, because isFaceOn is read only in onCreate. So its onStop and onResume keep following the value from creation. Disabling the toggle only writes the preference and leaves any listener registered. In the vault activity, onCreate reads faceDown and selectedPos and registers the listener. onResume only re-registers if sensorManager is already non-null. A vault created with face-down off therefore never picks it up when settings turn it on.

I'm moving the vault's read of faceDown and selectedPos, and its registration, into onResume. That way each return to the front reflects current prefs, and onStop undoes it. In settings I'll keep isFaceOn in sync with the toggle, and unregister when it is switched off, so its lifecycle pairing stays correct. A test should open settings over a running vault that stops behind it, pick the website action, go back with restart/resume, send a face-down event, and expect an ACTION_VIEW intent.